The daily usage UI state type in app.alarm now has a new name, and this composable dispatcher still refers to it by the old name. That breaks the build. The file needs to compile against the renamed type, and DayContent must keep getting the same arguments.

In the ComposableLambda branch for case 2, the captured value is cast to DailyUsageUiState and passed to DayContent. The extra value goes as LocalDate, and the params go as g0.s_2, rg.a_2 and so on. The comment says all four parameters and both captured values go to DayContent unchanged. The state class in app.alarm is being renamed to BadeeDailyUsageUiState, so the old import and the old cast target will no longer resolve. I could add a typealias for the old name, but that keeps two names alive for one type. Updating the import and the cast directly is cleaner and matches the rest of the rename.

This is only a type rename. The argument order, the casts on the other values and the branch selection stay as they are. I still need to check that DayContent's signature and the place that creates the captured value use the new name too. I should also search the project for any remaining DailyUsageUiState references. A test can check that dispatching case 2 with a state instance calls DayContent with the same values as before, with no ClassCastException.